Program start-up calls into the platform layer inconsistently. CordFU uses FilePermissions.initialize, setLicense and isCommandLineMode, while sibling programs use other spellings, such as initialise versus init, setLicense versus registerLicense versus registerProgram, and isCommandLine versus isCommandLineMode. Every program should start up through one consistent platform API, so the entry points read alike and stay maintainable.

The CordFU constructor currently calls FilePermissions.initialize, then looks up the licence for the product and major version and exits with NO_LICENSE if there is none. It then calls FilePermissions.setLicense with the program name and licence and branches on FilePermissions.isCommandLineMode. The other application entry points do the same three steps but each picks its own spelling. ToRGB already goes through Platform, and several programs already say registerProgram and isCommandLine. So I am standardising on Platform with initialise, registerProgram and isCommandLine, not adding yet another alias to FilePermissions. In CordFU that means swapping the import and the three calls and updating the comment that says the mode comes from FilePermissions.

The order must stay as it is. Initialisation comes first, the licence check still runs before any argument parsing (so -h and the version option still exit with NO_LICENSE), and duplicate-option checking comes before the mode test. Every other caller has to move at the same time, including fully qualified ones like DCEMRI, whose GUI test changes from !isAllowed() to !isCommandLine(). That one deserves a careful look to confirm the meaning is preserved. A test should show that CordFU still takes the command-line branch when Platform reports command-line mode, and that it still exits with NO_LICENSE when no licence is available.